The radio station model uses field names that don't match what it holds. What the code calls genre is the stream URL, frequency is the station state (0 means remove), and bitrate is the user's list position. The repository even needs a comment explaining this mapping. Drag-to-reorder, sync and persistence code all read wrongly: it looks as if bitrate were being preserved and frequency checked for deletion. Stored data and behaviour must stay exactly as they are. Only the model's names should match the database columns, so the code can be read and changed safely.

Today `Station` has `genre`, `frequency` and `bitrate` fields. The repository maps them onto the `STREAM_URL`, `STATE` and `POSITION` columns. When reading rows, column 4 goes into `setGenre`, column 5 into `setFrequency` and column 7 into `setBitrate`. The two update paths and the insert path write the reverse. The JSON loader builds each station as `new Station(number, name, logo, streamUrl, media, number - 1)`, so the stream URL lands in "genre", the state in "frequency", and a starting position of number minus one in "bitrate". A comment in the read loop admits the mismatch. `syncRadios` drops any radio whose "frequency" is 0 and keeps the old "bitrate", which is really the user's ordering.

The cause is just naming. The model's names describe a radio station in the abstract, but the code uses the fields for different things. Every caller has to translate, and the translation has already leaked. `RadioActivity` writes the drag order through `setBitrate`. `LoadRadiosTask` says it preserves a "previously measured" bitrate when it is really keeping the stored position. Someone adding real bitrate or genre display would very likely reuse these fields and corrupt ordering or deletion.

I'm renaming the model's fields, getters, setters and constructor parameters to `streamUrl`, `state` and `position`. Then the repository maps each name to the column of the same name, and the explanatory comment goes away. The other option the code suggests is to rename the columns in `RadioTableSchema` to genre/frequency/bitrate. That would need a schema migration, would be just as wrong about what the data means, and would not match the remote JSON keys like "state". Renaming the Java side costs no migration and keeps stored data as it is. I keep the constructor's parameter order (number, name, logo, streamUrl, state, position) the same as before. Positional callers such as the JSON loader then need no argument reshuffling, and behaviour cannot change by accident.

The edge cases are about keeping semantics. A missing or null "state" must still become 0 and still lead to deletion during sync, including for a radio that was just inserted. Sync must still keep the local favorite and position for known radios. The `syncRadios` Javadoc and the loader comments should talk about state and position. `Station` is `Serializable`, so renaming fields changes its serialized form. I probably need to check whether stations are ever serialized across app versions, for example in saved instance state, and whether a `serialVersionUID` is declared.

Everything that uses the old accessors has to move with this. That includes `RadioActivity`'s reorder loop, the position carry-over in `LoadRadiosTask`, and the tests for both. While I'm in `RadioActivity`, the playback metadata object has the same problem: the ICY genre goes into `setUrl`, the bitrate into `setId`, and the title into `setLogo`. It should get matching names (genre, bitrate, title), and the display-priority comment should be updated. Any other callers the compiler reports need the same rename.

The tests should pin down that nothing changed in behaviour. After a sync, a known radio should come back with the new name and logo, the remote stream URL and state, and its preserved favorite and position. That is the "s1b", 2, true, 5 case in the repository test. A radio with a null state should read back as state 0, with position equal to number minus one. The load-task test should confirm that positions set before a reload survive it, keyed by station number.